The push cards screen misjudges server responses. A successful reply whose status text isn't exactly "OK" is treated as an error. On failure, the error body is read twice, so the logged message is empty or the log call throws. Success and error handling should both behave reliably.

In onResponse, success is decided by comparing response.message() to "OK" with equalsIgnoreCase. That reason phrase depends on the server and protocol; under HTTP/2 it is often empty. So a valid 2xx reply can drop into the error branch. Retrofit's isSuccessful() checks the status code range instead, which is the right test. I considered checking code() == 200, but that would reject other 2xx replies, so isSuccessful() is better.

In the error branch, errorBody().string() is called once for the dialog and again for the log. A response body is a one-shot stream, so the second call probably yields nothing or throws. If errorBody() is null, it throws a NullPointerException, which the surrounding catch swallows. I'll read the body once into a local errorText, falling back to response.message(), and use it for both the dialog and the log. A test should pin down two things: a 2xx reply with a non-"OK" message still fills the list, and an error reply shows and logs the same text.